When a ticket reply fails to submit from the captcha dialog, nothing happens: the progress spinner keeps spinning, the send button stays hidden, and the user never learns what went wrong. A failed submission should restore the send controls and show the error message to the user.

TicketReplySubmitter is the parser callback for the reply request, and its onError does nothing. Error handling for the parser probably goes only through this callback, so a failure leaves the attachment binding as it was during sending: progressBar visible and sendButton hidden. The user is stuck with no feedback and no way to retry. onError already receives the error string, so the fix is to handle it here, where the holder (TicketCaptchaAction) already gives access to the activity and the dialog.

On error I hide progressBar, show sendButton again, and pass the error to AppUtil.showMessage with the activity's appConfig and hostActivity. I attach the message to the dialog window's decor view rather than the activity's content, because the dialog is still in front and a message on the activity would be hidden behind it. The result can arrive after the activity is gone, so I first check hostActivity.isDestroyed() and do nothing if it is, to avoid touching dead views. A test should fake a parser error, then check that the button is visible again, the spinner is gone, and the error text appears. A second test should confirm that a destroyed host activity is left untouched.